The goods detail activity tests leave gaps and repeat themselves. Tests that pick a SKU always open the popup and then wait for the stock figure as a separate step. That repetition makes it easy to forget the wait, and then a test can act on a half-loaded popup. Two behaviours are also untested. Nothing checks that the first page of the picture pager is the video player. Nothing checks that sharing to WeChat fetches the picture, hands the request to the SDK and closes the share popup. I want the SKU flow tidied and these two behaviours covered.

Right now `chooseSku` opens the SKU popup through the given button. It waits until a new popup is showing, clicks each option label and returns the content view. In three tests the caller then has to call `waitStock(window, "...")` on the next line. In those tests the stock wait always follows the options, so it belongs inside the helper. Another test calls `chooseSku` with no options and asserts the "选择 颜色版本" prompt and the "请选择商品参数" toast. That test expects no stock to be shown, so there it cannot be mandatory.

I'll add a stock parameter between the button and the varargs options, and wait for it after the clicks unless it is null. Putting it before the varargs keeps the call sites readable: button, expected stock, then the option labels. Null meaning "don't wait" covers the no-selection test. I could write a second overload, but with varargs a one-argument string call would be ambiguous about whether it is a stock or an option. An explicit null avoids that and keeps it to one method. The stock is a String because `waitStock` already compares against text such as "10", "5" and "50". Converting to int would only add parsing. The Javadoc should say what null means.

The existing tests move to the new form with the same values they pass today: "10" for 黑色 / 8GB+128GB, "5" for 黑色 / 8GB+256GB, and "50" for M on the second goods. The no-option test passes null. The token-lost test also becomes a single call with "10". Behaviour stays the same; only the ordering is now enforced by the helper.

For the picture pager, the test currently sets the current item to 1, lays it out and looks for the first ImageView child. I want to assert that child 0 is a `StandardGSYVideoPlayer`. That pins down that the goods video takes the first page ahead of the pictures. I need to import the class. One edge case: after `setCurrentItem(1)` the pager probably keeps item 0 within its offscreen limit. So child 0 should still exist and, I assume, be the video. ViewPager child order usually follows the order the pages were added, not their position. Because of that this check leans on the adapter adding the video first, and I should confirm that against the adapter. The loop that follows still finds the first ImageView from the end, so it keeps working.

For sharing, the test already checks the copied link and the "分享失败" toast for QQ好友. I'll then click "微信好友" and wait until the popup is no longer showing. The WeChat path is asynchronous: it fetches the goods picture, builds the request for the SDK, and only then dismisses the popup. So a waitFor is needed rather than an immediate assertion. A short comment should say what the step shows. I need to check that the test SDK setup accepts the request without crashing under Robolectric and that the picture URL resolves against the mock server. If either fails, the wait would time out rather than pass by accident, which is the signal I want.

The test then continues to the customer-service layout tap as before. With the share popup dismissed, the tap on `agd_cs_layout` should still reach the activity. That flow is unchanged, so nothing else in this file needs adjusting.